The view models and the notification activity still depend on the OTA key repository type. That dependency has to be retired in favour of the local data store, so the screens keep getting the same injected collaborator. Otherwise the app will not build.

DriverKeyViewModel keeps a lateinit mOtaKeyRepository of type OtaKeyRepository, and its secondary constructor takes an otaKeyRepository argument of that type. The project is moving that dependency to LocalDataStore. HomeViewModel, DriversViewModel, ConfigurableSettingsViewModel, ChangePasswordViewModel and BaseNotificationActivity are being retyped in the same way. So I change the field to mLocalDataStore: LocalDataStore and retype the constructor parameter.

I keep the parameter name otaKeyRepository for now. That keeps the signature stable for whoever builds this view model, probably the factory fed by component.otaKeyRepository. Because the field is renamed, I still need to check the assignment in the constructor body and every mOtaKeyRepository use in the class, and retarget them to mLocalDataStore. I also need to confirm that the methods the view model calls exist on LocalDataStore. A test should check that constructing the view model with a LocalDataStore works and that driver-key flows read through it.